Several storage and memory widgets, MemoryGaugeView among them, read LauncherState.apps into a local list just before scheduling their delayed refresh. The value is never used. That leaves unused variables and imports that clutter the code and trigger lint warnings. They should go, and refresh timing and behaviour must not change.

In MemoryGaugeView, the live-mode branch of the constructor and refresh() both assign LauncherState.apps to a local List<ListEntry> named entries. Nothing reads that variable. The real work is new Handler().postDelayed with a MemoryGaugeRefresher and a 350 ms delay. The only thing keeping the java.util.List and app.model.ListEntry imports alive is that dead local. The same pattern repeats in the gauges, bars, legend view and wallpaper classes. So this is a cleanup across many files, not a fix to one widget.

A plain read of a static field has no side effect, so deleting the local cannot change behaviour. LauncherState itself is still referenced in this file, so its import stays. In files where the dead read was LauncherState's only use, that import goes too. A test only needs to confirm that the gauge still posts its refresher after 350 ms and renders as before.